The numeric and salary code, EntryViewUtil above all, is full of casts that do nothing. Arrays declared as AbstractRate[], AbstractQuantity[] or AbstractPercentage[] get cast to their own type on return. Factory results and map lookups get cast to a type they already have. The compiler and IDE flag every one as redundant, which buries warnings that matter and makes readers wonder whether some conversion is going on. I want these casts gone across the affected files, along with any imports that were only there for them. Behaviour must not change.

Right now many methods in EntryViewUtil build a typed array and then cast it to the same type when returning it. The rate initializers do this with an AbstractRate[] filled by Arrays.fill. So do initEntries and its null-valued variants, which build an AbstractQuantity[] and pick StatisticQuantity by class, and initNullPercentage, which casts both each element from getPercentageNull(2) and the finished array to AbstractPercentage. The quantity combination helpers cast the result of initEntries to AbstractQuantity[] even though they assign it straight to an AbstractQuantity[] variable. In the conversion loop, the whole ternary that picks among convertToPercentage, convertToQuantity and the rate branch is wrapped in a cast to AbstractNumber before it goes into results.

The cause is plain. The declared types already match, so none of these casts changes compile-time typing or runtime behaviour. The checkcast on an array that is already the right type can never fail. They probably go back to code that once used raw or wider types. Whatever the reason, they now only add warnings and noise.

I am only removing casts. I am not reworking the methods, for example to return generic T[] based on the unused type parameter in initNullPercentage. That would change signatures that callers rely on, and it goes beyond cleaning up warnings. I also leave the explicit casts inside the conversion ternary alone: casting orig to AbstractPercentage or AbstractQuantity is what lets it be passed to convertToPercentage or convertToQuantity, so those are needed. Only the outer cast to AbstractNumber goes. That is sound if results has an element type that the conditional's inferred type fits into, which I still need to check against its declaration. The same test applies in every other file: a cast can go only where the compiler accepts the line without it.

The same cleanup reaches other files. The salary data items read DIFFERENTIALS_FACTOR from getCalcResultMap() and the roll-up entries without casting to AbstractQuantity[]. setJob takes the JOB_CODE lookup without casting to DimensionInterface. getRaisesMap().get(rc).getRaises() is called directly, so the AbstractStaffingRaiseDataItem import can be dropped in the two job-code data items. The wage-rate DAO loses its casts to AbstractRate, AbstractQuantity, Session and List<StaffingWageRateDataItem>. It keeps the (List<Entity>)(List) double cast, which does real work. The statistic data item drops its AbstractQuantity casts on valueOf(null) and on the StatisticQuantity/SampleStatisticQuantity conditional. Each of these depends on the generic signatures of the map and getter methods already returning the narrow type. The build is what confirms that.

Edge cases hardly apply, because stripping a cast does not change evaluation. Null handling stays as it is. initEntries still leaves null-valued defaults where both inputs are null. The first element of quantityArray1 still has to be non-null. An unsupported class still throws UnsupportedOperationException in the rate initializer. One subtle point is a conditional expression whose branches return different subtypes. Removing the outer cast could in principle change which overload is picked where it is used, but here the result is assigned or returned, not passed to an overloaded method.

For tests, the existing ones should pass without changes. A quick check is still worth it. initNullPercentage(n) should return n null-valued percentages. The rate initializers should return arrays of the requested length where every element is the same instance. initEntries should produce StatisticQuantity entries when given that class. The conversion path should still return a percentage, quantity or rate depending on what orig is.